The activity that shows teaching material through TbsReaderView carries some needless clutter. It casts the results of findViewById even though they don't need casting. It declares locals and then overwrites them at once, or creates them only to return them on the next line. The reader-view callback's parameters are named integer, o and o1, which say nothing. Please tidy this class so it reads cleanly and the callback's parameters have meaningful names. The behaviour must stay exactly the same: the same file-name parsing, the same lookup in the Downloads directory, and the same view setup.

Right now onCreate casts findViewById to RelativeLayout and ProgressBar. parseName sets fileName to null and then assigns it the substring after the last "/" straight away, falling back to the current time in milliseconds when that substring is empty. isLocalExist and getLocalFile each build a local File only to return it or call exists() on it. None of this is wrong, but it adds noise, and the callback signature onCallBackAction(Integer integer, Object o, Object o1) hides what the arguments mean.

I plan to drop the casts. The generic findViewById infers the type from the field it is assigned to, so pdfRoot and pbBar keep their types as long as the project compiles against an SDK whose findViewById is generic; that still needs checking. In parseName I declare fileName at the point I assign it and keep the TextUtils.isEmpty fallback. In isLocalExist I return getLocalFile().exists() directly, and in getLocalFile I return the new File built from the public Downloads directory and mFileName. I rename the callback parameters to actionType, args and result. Renaming parameters doesn't change the override, so TbsReaderView.ReaderCallback is still satisfied. The method body stays empty, since giving it behaviour is out of scope.

Nothing else needs to change. A URL that ends in "/" still produces a timestamp name, and a URL with no "/" still uses the whole string. A test can pin parseName for a normal URL, a trailing-slash URL and a slash-free URL. It should also confirm that isLocalExist still resolves against DIRECTORY_DOWNLOADS with the same mFileName.